Several Robolectric test classes each build their own way of opening Home as a paying subscriber: the same saved phone and service, the same copied paid-answer string, the same launch-and-settle block. FavouritesAndSearchTest is one of them. The copies can drift apart. One shared, named way to open Home as a paying subscriber is wanted, used everywhere.

In FavouritesAndSearchTest, open() marks a phone as subscribed with service "3". It stubs "/watchit/check_subscription" with a private PAID string while it launches HomeActivity and settles. Then it clicks the second tab of tabBar. HomeTabTest, BrowseTest, SideMenuScreensTest, DownloadsTest and PlayerTest repeat the same steps, each with its own copy of PAID. One difference is PlayerTest: it reads the activity back through lastLaunched() instead of using launch's return.

I'm moving this into one AppTestSupport helper that does the same steps and returns the HomeActivity from lastLaunched(). I'm also moving PAID there as a public constant. Every class then calls one helper, and the PAID copies, plus the imports of launch and subscribed, can go. In this file settle stays imported, because the tab click still needs it. The helper settles inside the stubbed answer, as these callers already did. BrowseTest's openWhileHeld did not settle there before, so it needs a look to confirm that settling with categories held does not change what its check sees. No new test is needed. The existing favourites and search tests should pass unchanged, which shows that open() still reaches the same tab and state.